On the walls, dropping a dragged app onto a folder puts it in the folder, but dropping an app onto another app does not combine them. The dragged app just takes the slot and shoves the other app aside, the same as any other drop. Users expect the home-screen behaviour here: two apps dropped on each other become a new folder holding both, with the default name, placed where the target app was.

Today the UP handling in AppWallLayer checks for one special case. If the target is a Folder and the moving object is an AppObject, it calls dropIntoFolder. Everything else goes to dropIntoSlot, which finds free slots for whatever is in the way and moves it aside. I'll add a second branch for an AppObject dropped on an AppObject, handled by a new dropOnApp. In it I clear mOnMoveObject and mCurrentSlot and take the dragged icon out of move mode. Then I map both objects to their ItemInfo by matching mComponentName against LauncherModel's getAllApps(). I remove both from the house, releasing the dragged icon's DB entry, and ask mHomeScene.createFolder(null, selected) to build the folder, where the null probably means the default name. I could have reused dropIntoSlot and converted afterwards, but that would push the target aside first, which is exactly the wrong outcome. Instead I record the target's slot in mPlaceSlot on VesselLayer so the next placed object, the new folder, lands there.

Some points still need a look. I'm not sure that app removal via mHouse.removeChild(app, true) also clears its DB row the way releaseDB does for the icon. An app missing from getAllApps would leave the list with fewer than two items. Whoever places the folder must consume mPlaceSlot and reset it. A test should pin down that app-on-app produces one folder in the target's slot holding both apps, and that neither loose icon remains.